Code that needs the application object and the current user's location reaches it through several differently named static accessors on ZzApp. One of them, initDplus(), reads like an initialisation call rather than a getter. That makes request-building code such as the merchant search and share-posting requests hard to read, and it invites misuse. I want every caller, starting with the publish request helper, to get the application and the user's city and coordinates through one plainly named accessor. The parameters each request sends must stay exactly as they are.

The publish request helper builds several requests: a paged merchant list, a keyword merchant search, and three share-posting variants. Each one fills in the city name or city id and the longitude and latitude by calling ZzApp.initDplus().getUserBean() and reading cityName, cityId, lng and lat. The scores go in the body through String.valueOf. The page and Keyword values go in the query string. Only the way the application object is reached needs to change, and the values themselves should not.

The trouble is the accessor. initDplus() is used here as a plain getter, but its name suggests it sets something up. Other parts of the code reach the same object through other names: b() for the cache directory and assets, getLocation() and getCurrentCity() for location data, and initUmengAnalytics() where the share code wants an activity. A reader can't tell which of these return the same thing, or whether calling them has side effects. I'm moving all of it onto a single ZzApp.getInstance() and reading location from getUserBean() throughout.

I considered two other approaches. One keeps initDplus() as a thin alias that delegates to the new getter. That would shrink the edit, but the misleading name would stay in use and the split would come back. The other pulls getUserBean() into a local variable at the top of each method. That tidies the repeated calls, but it changes the structure of five methods. I'd rather do a straight substitution that is easy to check by eye. Caching can come later if it's wanted.

The edge case to watch is whether getInstance() returns the same application object that initDplus() returned, with the same user bean. If it does, every cityName, cityId, lng and lat value is identical and the server sees no difference. If getUserBean() can return null before location is known, that risk is unchanged by this edit, since the same dereferences happen. I'm not adding guards here. Number formatting also stays the same: lng and lat still go through String.valueOf, and the ratings still go through String.valueOf(float).

The other callers have to move in the same pass, or the old accessors can't be retired. The canteen-selection fragment builds the same shareMerchant parameters and currently reads longitude and latitude fields, which should become lng and lat to match here. I'm also relaxing searchCanteens from private to package visibility there. The publish service reads cityId and coordinates through getLocation() and passes initUmengAnalytics() to the WeChat share. It should use the user bean and the current activity instead. The article list reads getCurrentCity(), and the storage manager uses b() for the cache directory and assets. ZzApp itself needs getInstance() and, where the service relies on it, getCurrentActivity(). Once nothing references the old names, they can go.

A test should build each of the five requests with a known user bean and assert the exact parameters. For the merchant list and keyword search, that means cityName, lng and lat in the query string, plus page, and Keyword for the search. For the share variants, cityId goes in the body and lng and lat in the query string, and the score strings keep the String.valueOf(float) form, so 4f becomes "4.0". It should also confirm that getInstance() and the application object the framework creates are the same instance.